BaseMembersInjector, like the other members injectors, has no way to receive its providers. Its fields start out null, and get() throws NullPointerException unless someone assigns them first. The injector should be built with its providers already supplied, so it is usable as soon as it exists.

Today BaseMembersInjector declares private Provider fields for supportFragmentInjector and api. Nothing in this class assigns them. The class comment warns that both must be set first, or get() throws NullPointerException. Since the fields are private and the only static helper, setApi, writes to a BaseFragment instance rather than to the injector, it is unclear how a caller could ever fill them. I want a constructor that takes both providers and stores them, so a constructed injector is always complete. This is better than adding setters, which would keep the half-initialised state possible.

The same gap exists in the sibling injectors, such as RxActivityMembersInjector, AskPatientMembersInjector, and the fragment injectors. Each gets a matching constructor with its parameters in field order, and the class comments drop the NullPointerException warning. Callers that build these injectors probably need a look so they pass the providers in. A test should construct the injector with both providers and check that the child fragment injector and api reach the BaseFragment.